Profile edits such as changing the grade, college or major need to build the request from the user entity itself and send only the fields that are set. Profile screens also need a grade label, an avatar check and a "no grade yet" check, so each screen does not repeat that logic.

Today UserEntity has companion helpers, among them `create`, which builds the addNew query from a nickname, a grade id and objectives. ProfileRepository wants to build a plain UserEntity holding just gradeId, or college name and code, or major name and code, and then call `changeToParams()` before `addNewUserInfo`. So the entity needs an instance method. It starts from `create(nickName, grade_id = gradeId, selectObjectives = objectiveId)`, copies the result into a HashMap and adds collegeName, collegeCode, majorName and majorCode only when they are non-null. That way null fields never reach the query. Whether `create` itself drops a null nickname or grade is worth a look.

I am also adding small accessors. `gradeIdName` falls back from gradeName to selectedGrade?.name. `isUserIconExist` checks for a non-empty avatarUrl. `isGradeNotExist` treats a null or non-positive gradeId as missing. A test should cover each single-field save so that only the given keys appear in the query, plus the null and zero cases for the grade check.